The shared default supplier in the share/video HUD flow points at holders that no longer fit the app's structure. It uses a generic cached-value wrapper for the camera quirk field, the old colour palette, and a timestamp formatter from the results formatting code. Its fallback for out-of-range types returns a generic default object instead of what the serialization setup expects. Each type code, 0–28 plus the fallback, should return the value the rest of the app now expects, so initialization and defaults agree.

ShareDefaultSupplier switches on a type code and returns a default value for each. A few cases return a value only as a side effect: case 25 reads BackportedFixQuirk.a to make sure that class is initialized before it builds a FontLoader. Case 19 does the same with a formatter field before returning Unit.INSTANCE. Case 26 returns Colors.DEFAULT. Any code outside 0–28 falls through to Defaults.INSTANCE instead of throwing.

The problem is that these references point at the wrong homes. BackportedFixQuirk.a is probably a kotlin.Lazy, not our CachedValue, so the local's declared type has to match. The timestamp formatter now lives in SettingsScreenKt, not ResultFormatting. The default light scheme is ThemeDefaults.lightColorScheme2. The fallback matters most. SemanticsInitializer probably defers the JSON element descriptor's first element to type 29, so anything above 28 needs to return the JsonPrimitive serializer's descriptor. A shared default instance is the wrong object there. I keep "return instead of throw" for unknown codes and rewrite the comment so it explains why the fallback is that descriptor. Both read-for-init cases stay as field reads, because their job is to force class initialization, not to use the value.

I still need to check that SemanticsInitializer really asks for type 29 and whether any caller relied on Defaults.INSTANCE for other out-of-range codes. Those callers would now get a descriptor. The unused imports go, and the new ones come in. A test should pin these down: type 29 returns JsonPrimitive.serializer().descriptor, case 26 returns lightColorScheme2, and cases 19 and 25 still return Unit.INSTANCE and a FontLoader.